The room manager interface does not give callers enough. Enabling media, the speaker or the mic returns nothing, so callers cannot tell whether the request took effect. Many operations the room service already has cannot be reached through the interface. These include releasing the service, reading the current game channel and its media servers, joining or leaving the game channel, re-reading room attributes, setting the topic, removing a mic-seat listener, dumping audio state and checking media readiness. Callers should be able to use all of these through the interface without depending on the concrete service.

Today `enableMedia`, `enableSpeaker` and `enableMic` are declared `void`, so a caller has no result to act on. I want them to return `boolean`. Every implementation then has to return a value, including `RoomServiceImpl` and probably any test doubles. I need to decide what they return when the media SDK is not set up yet. Before `init`, `mediaSDKManager` is null and `isInRoom` is always false, so returning false there seems consistent. I'd rather widen the interface than have callers cast to the implementation, which would tie them to one class.

The new methods need javadoc that states what each one does. Some names, such as `onDisconnect` (which joins the game channel with a sid and token) and `reconnect` (which leaves it), are unclear on their own. `getCurrentRoomInfo` returns null when not in a channel. `getMediaServerInfo` returns null unless a join succeeded. The implementation comment says loginRoom, logoutRoom, onDisconnect and reconnect clear it. Tests should check that the enable calls return false before `init`, and that the media server info is null after each clearing path. They should also check that a removed mic-seat listener gets no more callbacks and that `dumpState` appends to the builder it is given.